ImageHeaderBinding cannot be used like our other view bindings. It implements an unclear interface, M2.a_2, and looks views up through M2.b_2.a instead of the standard AndroidX view binding interface and helper. Three of its text fields have positional names, firstText, secondText and fourthText, that say nothing about what they show, which makes calling code hard to read. The class should implement the AndroidX ViewBinding contract, and those three fields should carry names that match the death date, recurrence and time texts they display. The lookup order and the missing-view error message stay as they are.

ImageHeaderBinding now implements M2.a_2 and wraps a ConstraintLayout root holding one ImageView and four TextViews. Its bind method works through a labeled block named missingId. For each view it sets id, looks the child up with M2.b_2.a(rootView, id), and breaks out on null. The break path resolves the resource name for id and throws a NullPointerException whose message begins "Missing required view with ID: ". If every view is found, the root is cast to ConstraintLayout and the binding is built. The behavior is fine. The problem is the unclear contract and helper, plus field names that are only positions.

Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ToolbarBinding and SimpleRowBinding make the same move, and ImageTextItemBinding moves off a bare viewbinding package onto the androidx one. I want this class to match, so that code depending on the AndroidX ViewBinding type accepts it. I am switching to the androidx imports rather than keeping M2.a_2 behind an adapter, because the standard interface is what the rest of the package is converging on. An extra shim layer would only keep the unclear names alive. The getRoot override presumably already satisfies the interface, but I still need to check that it returns the ConstraintLayout root.

For the fields, I rename only where the view ids make the meaning clear. Id 2131362790 becomes tvDeathDateRecurrence, 2131362794 becomes tvDeathRecurrence, and 2131362801 becomes tvDeathTime. That last name matches the ToolbarBinding field bound to the same id. I leave imageView and thirdText (id 2131362797) alone because I have no confident name for the third text yet, and guessing would be worse than a neutral placeholder. The constructor parameters, field assignments, local variables in bind, and the final constructor call all need renaming together, keeping the argument order intact.

The ids, their lookup order, the break-on-null checks, the ConstraintLayout cast and the exception text all stay the same. ViewBindings.findChildViewById returns null for an absent child, so the null checks keep working. I keep the explicit TextView and ImageView casts. They are redundant with the generic helper but harmless, and the class stays consistent with ToolbarBinding and SimpleRowBinding, though ImageTextItemBinding omits them. Because the field names are public API, every caller that reads firstText, secondText or fourthText on this binding breaks at compile time. I need to search the project and update those usages, probably in the fragment or adapter that inflates this header.

A test should inflate the layout, bind it, and check that each renamed field resolves to the view with the expected id. It should also check that getRoot returns the ConstraintLayout and that the binding is an instance of androidx ViewBinding. A second case should bind a root missing one of the views, for example id 2131362794. It should assert a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name, which confirms the first-missing-view reporting survived the helper swap.